The app keeps its key-value data behind its own PreferenceStore wrapper, while the rest of the project is meant to read and write that data through Hawk directly. The session interceptor still writes JSESSIONID through the wrapper. It should go through Hawk so every reader sees the same session value.

The interceptor checks every response for session headers. When it finds the JSESSIONID header, it swaps the first ";" for "---", splits on that, keeps the first part and writes it with PreferenceStore.put under the key "JSESSIONID". Many other classes are being moved off the wrapper and onto Hawk calls too: ActivityHelper, NotifyIdGenerator, DateCache, BiometricHelper and the fragments and tests. If this class kept writing through PreferenceStore while readers moved to Hawk, the two could drift apart. So I replace the import and the put call with Hawk.put, using the same key and value.

The class comment names the store, so it should say Hawk now. Elsewhere the wrapper's remove maps to Hawk.delete and isReady maps to Hawk.isBuilt, but only put is used here. Hawk has to be initialised before the first response comes in; I still need to check where that happens. A test should confirm that a response with a JSESSIONID header leaves the trimmed id in Hawk under "JSESSIONID".